The snow overlay's game class does not use libGDX under its real public names. It extends a class called a_2 and reads screen size, files, input and GL through an object called d_2. Its sprite batch is g2d.c, its sprite is g2d.b, and its trig helper is math.a. Its lifecycle methods are a() and b(). None of these match the libGDX API the app builds against, so the overlay cannot be compiled, run or tested as a normal libGDX application. It should use the documented API and keep the same drawing and tilt behaviour.

Today SnowGame extends com.badlogic.gdx.a_2 and overrides two final methods, a() and b(), as its lifecycle hooks. Everything else it needs comes through short names. The width and height come from d_2.b.a() and d_2.b.b(), and the frame delta from d_2.b.c(). It opens files with d_2.e.a(...), takes its input from d_2.d and calls GL through d_2.g. The batch is a g2d.c whose a() and c() bracket drawing. The background is a g2d.b scaled with b(...) and centred with a(x, y). Trig comes from a.a and a.b, and the first emitter comes from getEmitters().b(). It is unclear what these names refer to, but they are not the libGDX API.

Because of this the class won't link against the real library, and nobody reading it can tell which call is which without working it out. I can map each call from how it is used and from the comments next to it. a() builds the batch and loads the effects, so it is create(). b() clears the screen and draws, so it is render(). The width and height calls match the comment's example of 720x1440 giving scale 1. The fallback comment marks d_2.d as Gdx.input. The value assigned to angleCos comes from a.b, so a.b is cosDeg and a.a is sinDeg. input.c() feeds a switch on 0 and other degree cases, so it is getRotation(). input.d() is compared with Orientation.Landscape, so it is getNativeOrientation(). input.a() and input.b() fill the tilt vector, so they are the accelerometer's X and Y. texture.a() and j() divide the screen size, so they are width and height, and b(filter, filter) is setFilter.

I want a straight one-to-one rename rather than a rework. One alternative is thin adapter methods that keep the short names and forward to libGDX. That would leave the confusion in place and add a layer for no gain. Extending ApplicationAdapter rather than implementing ApplicationListener keeps the two overrides as the only lifecycle code, as now. I keep them final.

Several details must not drift during the rename. glClear(16640) stays a literal with its existing comment. The clear colour still depends on hasBackground. The accelerometer Y is still negated. setCenter keeps its integer halves of width and height. The orientation is still read once in create, not every frame. cosDeg and sinDeg take degrees, which is what effectDegrees already holds, so the particle angles keep their meaning. The background still uses the larger of the two scales, so it covers the screen and crops the overflow.

This class can't compile alone. SnowEffectSet needs the same treatment: Array for its emitters, FileHandle for load and loadTextures, Batch for draw, Disposable and StreamUtils. SpriteBatch is a Batch, so effects[i].draw(batch) fits. ParticleEmitterCustom must provide first-class access to getEmission, getAngle, setImagePath, and the particles array of ImageSprite with angle, angleCos and angleSin. Its ScaledNumericValue must offer setLow, setHigh, setHighMin and setHighMax. The launcher that hosts the overlay probably reaches the game through getApplicationListener(), and that still needs a look.

A test should start the overlay the way the service builds it, make the GL surface ready and draw some frames. For each of the six effects it should check that the emitter's sprite texture comes from 0N.png. It should turn one snowflake preference off, check that that effect stays empty and that the enabled ones spawn live particles. Tilt and rotation handling are worth a later case too.